When several threads ask for the notes database for the first time at once, each can end up building its own Room database, and the last one to finish replaces the others. The same can happen with the note repository. Every caller should get one shared instance, so that no handles are left open and not all callers end up on different objects.

Right now getOrCreateDatabase checks for a null instance outside LOCK but does not check again once inside it. Threads that all see null line up on the lock, and each one builds a database in turn and assigns it, so the later assignment wins. The field is also not volatile, so a thread that never takes the lock may not see the stored instance. NoteRepository's getInstance has the same pattern. I'll repeat the null check inside the synchronized block and mark both instance fields volatile. Synchronizing the whole getter would also work, but it would take the lock on every call. Building the instance eagerly is not possible, because the database needs a Context. The null-context branch still throws through Intrinsics.throwNpe as it does today.

The test has to force the race, not hope it happens. It closes any open database, clears the instance with setInstance(null), and then holds NotesDatabase.getLock() itself. While holding it, it starts three threads that call getDatabase and waits until each one is BLOCKED, which probably means it has passed the outer check and is waiting on the lock. Once the lock is released, all three results must be the same object.